A sales manager's channel-partner list loads in pages, but scrolling past the first page does not show each partner exactly once, in order: the list does not build up correctly as later pages arrive. Applying a filter from the filter sheet and scrolling again has the same trouble. Managers with more than a page of partners cannot reliably see all of them. Scrolling through the list should show every partner once, newest first, across all pages. After a filter, the narrowed list should start afresh and page through the same way.

In `CpListViewModel.loadCpList`, each response is posted straight to `cpListLiveData` as the body of that one page. The screen therefore only ever receives a single page of partners at a time. The view model keeps no record of the pages before it, so how the list grows is left to the screen. From what the list does, the screen probably either replaces its rows with each page or appends them in a way that does not line up with the pages.

I want the view model to own the running list. It will keep a private `partners` list of `CPListContent`. When a page arrives with a body, a `page == 0` request starts the list from nothing and any later page adds its content. The view model then posts `body.copy(content = partners)`, so the observer always sees the whole list so far. A failure or a null body still posts null so the screen updates, as the existing comment promises. A null body leaves the accumulated list alone rather than clearing it. Resetting on page 0 is what makes a filter work: a new filter or search requests page 0 again, and the old partners drop away instead of mixing with the narrowed ones.

I prefer this to patching the activity's adapter handling. The view model already receives every request with its page number, so it is the one place that knows whether a response begins a list or continues one. Because the posted value is now cumulative, the observer in the activity still needs a look. It should replace the adapter's rows with what it receives rather than append them, or every page will repeat the ones before it.

The existing filter test opens the sheet, picks a company type and taps the Category tab until PLATINUM, GOLD and SILVER appear. A second test needs the same steps, so I'll lift them into a helper, `filterSheet`, that takes the company type and returns the sheet. The current test then calls it with "COMPANY" and goes on as before, still checking the `cpCategory=GOLD&companyType=COMPANY` request.

The new test adds 46 partners of its own under sales manager 105, alternating PARTNERSHIP and INDIVIDUAL, all SILVER and REGISTERED. Together with the manager's two existing partners that makes 48 rows, three pages of 20, newest first. The test waits for the first 20 rows. It then uses `Backend.scrollThrough` on `cpNameTv` and expects exactly the full ordered list: no duplicates, no gaps, no reordering at page boundaries. Next it filters to PARTNERSHIP. The sheet keeps its last choices, so the test picks SILVER too, which every added partner has. It applies the filter and waits for 20 rows. It scrolls back to the top, because the list may still sit where the earlier scroll left it. Once the newest partnership shows, it scrolls through again and expects exactly the 23 partnerships in order, across two pages.

That second half pins down the page-0 reset. If the old accumulated partners leaked into the filtered list, the count or the order would be wrong. The first half pins down appending across more than one page boundary, which two pages alone would test less fully.